The customize-analog-clock fragment has some untidy Kotlin that makes it harder to read. Each item-binding helper declares its needle binding as a nullable `var` set to null and then reassigns it on the very next line. The dial and hand setters take a parameter called `drawedId`, which reads like a typo and hides the fact that it must be a drawable resource id. I'd like this cleaned up as part of a wider tidy-up of the customize screens. There should be no change in behaviour, just clearer, idiomatic code that is easier to maintain.

Three item-binding helpers in this fragment each take a view, the bound data, the selected position and a click callback. Each starts the same way: it declares `itemViewNeedleBinding` as a nullable `var` initialised to null, then on the next line assigns `ItemViewNeedleBinding.bind(view)`. The nullable declaration does nothing. The value is never null after that line and is never reassigned. The type only makes the code look as if a null check might be needed. I'll replace each one with a single `val` initialised straight from `bind(view)`, so the type is inferred as non-null. The later uses, such as loading into `itemViewNeedleBinding.backGround` through Glide, still compile because the local's inferred type is non-null.

The four setters `changeDial`, `changeHour`, `changeMinute` and `changeSecond` each pass their argument to `ContextCompat.getDrawable(requireContext(), …)!!` and give the result to the matching setter on `binding.analogClock`. Their parameter is named `drawedId`. I'll rename it to `drawableId` in all four setters and in the KDoc above `changeDial`, which states the contract in that name. I could go further and merge the four functions into one that takes a setter, or drop the `!!`. Both would change structure or failure behaviour, and this pass is only meant to clean up. So `!!` stays, and a bad resource id still throws exactly as it does now. Call sites probably pass arguments by position. I still need to check for any named-argument use of `drawedId`, because that would break the build.

This belongs with similar cleanup in `CustomizeDigitalClockFragment`. That file renames `nextBtnFun` to `openLiveWallpaperPicker` and updates its comments to match. It also drops the explicit `ActivityResult` lambda parameter and its import, and removes a needless `!!` on the dialog in the dismiss callback. My edits here follow the same spirit and stay local to the private members of this fragment.

There are no edge cases in the runtime sense. The binding is created the same way, and the drawables are looked up with the same id and the same `requireContext()` requirement. A test is hardly needed beyond a successful build and a quick manual check. That check should confirm that choosing a dial, hour, minute or second hand still updates the analog clock, and that the item lists still show their images.